Every caller that updates a PixelWallpaperSettings field today has to reach into the builder's internal instance: check mutability, copy on write, set the presence bit by hand, and assign the field. This is repeated for the secondary id, mode, color hex, package name and extra, leaving unused default-instance locals behind and making it easy to get a mask wrong. Callers should instead be able to set each of these fields, plus the primary id, through ordinary public builder calls, with null strings rejected as before.

Right now places like SuspendingSettingsUpdate and StringFieldContinuation take a GeneratedMessageLite.Builder, check whether builder.instance is mutable, call copyOnWrite (or copyOnWriteInternal), cast the instance to PixelWallpaperSettings and then write the field and its presence bit directly. The masks live at each call site: 1 for packageName, 8 for secondaryId, 128 for mode, 0x2000 for colorHex and 0x4000 for extra. Each string path also calls getClass() on the value as a null check. The same copy-then-poke pattern is also used for WallpaperEntry and AccountInfo.

I want the message itself to own this. I'll add private setters on PixelWallpaperSettings that take the value, null-check strings, update bitFlags and store the field, with primaryId using mask 4. Then I'll add public Builder methods that call copyOnWrite() and delegate to instance, returning this for chaining. Builder.copyOnWrite probably handles the mutability check itself, so callers no longer repeat it. Callers then just cast to PixelWallpaperSettings.Builder and call the setter. Keeping the setters on the message rather than a shared helper matches how the builder already wraps the instance and keeps each mask next to its field.

WallpaperEntry gets the same treatment for title, id and thumbnailUrl, and call sites in the other files switch over. Tests should pin down that each builder setter stores the value, marks that field as present, and leaves the presence of fields already set intact; that a null string throws; and that setting on a builder derived from an existing message does not mutate the original message.